The location wrapper works, but the key type that identifies each listener registration, the helper that builds those keys, and the adapter that delivers updates to a LocationListener all have names that say nothing about their purpose. Anyone reading requestLocationUpdates, removeLocationUpdates or the client's registration map has to open those classes to see what a key is or why there are two adapters. I want these pieces renamed so the code says what it means. Registering, removing and one-shot current-location requests must behave exactly as they do now.

Today each requestLocationUpdates call builds a key from the callback or listener plus a tag (CALLBACK_TAG, LISTENER_TAG, or "GetCurrentLocation" for one-shot requests) through d_2.c, and the client stores the registration under that key in a ConcurrentHashMap. removeLocationUpdates builds a fresh key from the same object and tag and removes the matching entry. This only works because the key's equals compares the listener by identity and the tag by value. The names c_2, d_2.c and LocationCallbackAdapter2 are unclear and hide that contract. The "2" suffix also wrongly suggests a second version of the callback adapter, when it is really the LocationListener-side stub.

I'll rename the key class to describe what it is and give its factory a plain create method on a small holder class. I'll keep the factory rather than opening up the constructor. That constructor is package-private, and callers in app.location.internal would otherwise need to reach into the api.internal package. I'll rename the listener adapter after the interface it serves, which gives a clear counterpart to LocationCallbackAdapter.

The bodies of equals and hashCode must keep the same semantics: identity on the listener and equals on the tag. Otherwise removal would silently stop finding registrations. Every reference has to move together. That includes LocationServiceClient's map and method signatures, ListenerWrapper, ListenerTaskHolder, CurrentLocationListener, LocationNotifier and FlushLocationCallback. In CurrentLocationListener I'll also replace result.p() with getLastLocation. Whether d_2 still has other callers needs a look before I drop it.

Tests should check that registering and then removing the same callback ends the registration and completes the task. They should check that a different instance does not match. They should also check that one object registered under two different tags produces two distinct keys.